In the test base class, next(from) takes the first intent started from an activity or the app. When a screen first fires the system's permission request, that intent has no component, so the helper fails instead of reaching the screen actually opened. It should skip such intents and return the next real screen.

Right now next() reads one intent from shadowOf(from).getNextStartedActivity(). If that is null, it falls back to the application's queue, and if both are empty it throws an AssertionError. It then calls intent.getComponent().getClassName(). A permission request is an intent with no component, so getComponent() returns null and the call throws a NullPointerException. That is confusing, and it hides the screen the test really wants. I'll wrap the lookup in a loop that keeps pulling intents, checking the activity first and then the application each time, until one has a component. The existing AssertionError still ends the loop when both queues run dry, so it can't spin forever.

I'd rather do this than filter by action string, because "no component" is the general mark of a system or implicit intent. The order of the two queues stays the same. The Javadoc should say that such intents are passed over. A test should pin down two cases: a permission request followed by a screen start returns that screen, and a permission request alone still raises the "no activity started" assertion.